The participant quiz test only covers questions that get answered. Nothing checks what a participant sees when a question's time runs out with no answer. The leaderboard that follows should count that question in the total, giving "Score - 1/2" after one right answer out of two. It should mark that question's dot as unanswered, in gray, and the next question should still arrive. Seed questions should also reach the participant the way the coordinator really sends them, added to the challenge first, so the scores rest on real challenge data.

Right now the participant jobs test publishes one question, answers it, and checks the first leaderboard: "Falcons" with "Score - 1/1" and a timer of "00:30". Then it jumps straight to the final leaderboard. So a question that nobody answers is never tested, even though it is a common case in a timed quiz. The score's total, the per-question stats dots and the move to the next question all depend on it.

The helper that builds a published question also bypasses the challenge. It copies a row from the "chal_questions" seed table by id and stamps it with current_pos and timer_ts. The real coordinator adds a question to the challenge before sending it out. A leaderboard that totals the challenge's questions probably needs that step, or question 2 would never count toward "1/2". So I plan to make question() go through weekly_challenge/addWeeklyChallengeQuestion with challenge_id=4 and the question id, using asha's token as the coordinator. It will take the returned "data" object as the question and then set current_pos, timer_ts and the optional question_img as before. This is better than editing the seed table by hand, because the stub server then records the question the same way the app's own admin flow would. Every existing call to question() goes through the same path, so the earlier steps will be testing that path too.

For the new scenario, after the first board I publish question 2 at position 1 with no media. I wait until the answering fragment shows "Question: 2" and do not answer it. Then I publish "leader_board" with "30_1_Aptitude". On the board's first row, the score should read "Score - 1/2". In that row's nested rv_ques_stats list, the dot at position 1 (the second question) should carry a gray SRC_ATOP PorterDuffColorFilter. I build the expected filter from R.color.gray through ContextCompat and compare the two with equals. This relies on PorterDuffColorFilter comparing by color and mode, which is worth confirming in the test runtime. Finally I publish question 3 at position 2 and wait for "Question: 3", to show that an unanswered question does not stall the flow. The final leaderboard step then runs as before.

Reading rows needs the same measure/layout/findViewHolderForAdapterPosition steps in three places: the other-teams list, the leaderboard and the nested stats list. I'll pull those into one static row(list, position) helper that measures, lays the list out at 1080 by 2400 and returns the item view. The two existing spots then become single calls. The nested rv_ques_stats list has to be laid out too, or its view holders would be null, so the helper is needed there and not just tidier.

The file will need imports for PorterDuff, PorterDuffColorFilter, ContextCompat and ImageView. The seed data for chal_questions has to include ids 2 and 3 for the API to find them. I should still check that adding a question to challenge 4 through the stub has no side effects on the other tests that use the question() helper.

The test should pin down three things: the total counts unanswered questions, an unanswered question shows as gray in the per-question stats, and the next question appears afterward.